The student corner screen calls framework and library methods through short, unclear names, such as H(), M(), N(), i1(), ViewPager.j, the pager base class w, and one-letter setters on SweetAlertDialog and the API client. It does not line up with the public AndroidX, ViewPager, SweetAlertDialog and Retrofit APIs the project builds against, and nobody can read or maintain it. The fragment should use the standard lifecycle, argument, activity, pager and dialog methods by their real names. Its behaviour must stay the same: tab selection from the "type" argument, remembering the selected tab, and the loading and error dialogs.

Today StudentCornerFragment reads its arguments with M() and gets its host activity with H(). It overrides a lifecycle method named i1() that only calls super. It builds its pager adapter on a base class named w with a fragment manager from N(). It listens to tab changes through an anonymous ViewPager.j with methods a, b and c, and jumps to the remembered tab with viewPager.N(index, false). The dialog code is just as hard to follow. It calls o, q, n and m on SweetAlertDialog, and it creates the Retrofit service with getClient().b(TeacherApi.class). None of these names says what the call does. Several of them, such as the overridden i1() and the listener's a, b and c, only work if the supertypes declare those exact names, and the real AndroidX and ViewPager types do not.

The fix is a one-to-one rename to the public API, with no change in behaviour. H() becomes getActivity() and M() becomes getArguments(). i1() becomes onResume(). The pager listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. viewPager.N becomes setCurrentItem, and the adapter base becomes FragmentStatePagerAdapter. For the dialogs, the "Loading" and message, title, "OK" and click-listener calls map onto setContentText, setTitleText, setConfirmText and setConfirmClickListener, and the service is built with create(TeacherApi.class). I am matching each call by its role in context. The progress dialog's "Loading" string is its body text and the app name is its title, so o is setContentText and q is setTitleText.

One call needs more care than a rename. N() supplies the fragment manager for the pager adapter. The pages are fragments nested inside this fragment, so getChildFragmentManager() is the right owner. The activity's manager might look like the obvious replacement, but it would probably tie the page fragments to the activity instead of this fragment. That can leave stale pages behind when the screen is reloaded or replaced. I also keep FragmentStatePagerAdapter rather than the non-state variant, because the adapter already takes a FragmentManager in its constructor and is rebuilt for new data.

Some edge cases have to keep their current behaviour. The guards that check getActivity() for null or isFinishing() before showing any error dialog must stay in every branch: the message-carrying body, the 500, 404 and default cases, and onFailure. The "type" argument still picks the starting tab only if it matches one of the localized titles. onPageSelected must still save tabTitles.get(position) into selectedTab so a reload reopens the same tab. The adapter's getCount still depends on tabTitles being filled in onCreateView before the pager is set up. I am not changing what happens when indexOf finds no match; that path deserves its own look.

The same renaming runs through the sibling fragments, including LessonPlanHistoryFragment, TeacherLessonPlanListFragment and SubstitutionFragment. There p0 becomes getString, j0 becomes getResources, W1 becomes setArguments, and R0 and N0 become onCreateView and onCreate. Some of those also pick up different helper or response methods. The network check in LessonPlanHistoryFragment, for instance, becomes isNetworkAvailable(false) instead of the static call. The helpers on BaseFragment and MainActivity that these files use still need checking so that every caller compiles against the same signatures.

Tests should confirm that the fragment compiles and inflates. A "type" argument equal to a title should open that tab, and a missing argument should open the first one. Swiping should update selectedTab. Response codes 500 and 404, and any other code, should show "server broken", "not found" and "unknown error" respectively. No dialog should be shown once the activity is gone.